In the client's courier-selection flow, three things should hold. First, the courier card should show the courier's social-network link, and hide it when the next courier opened has none, rather than leaving the previous courier's link on screen. Second, if the client opens courier selection before any courier has answered, they get the "no available couriers" notice; a courier who answers afterwards should still appear in the list. Third, sorting by distance, price, number of tasks or rating should order a long list correctly, even with ties.

The client flow test already opens a courier's card from the requests list and checks the name, the comments and the price. It then switches the same dialog to a second courier, Борис, and checks that the price and comments follow. Nothing checks the social-account field, cc_textView_soc_acc. The card is reused across couriers, so a field that is only set when a value exists will probably keep Анна's link once Борис is shown. To pin that down I give Анна a socialAccount in her user update and assert the link text on her card. After the switch I assert the field is GONE and its text is empty. Checking both matters: hiding the view while the old text stays, or clearing the text while the view stays visible, would each be a half fix.

The second scenario is about timing. The client presses onCourierSelectBtn while no request exists yet. The fragment moves to SecondStepFragment and the not_found_available_couriers toast appears. I want to confirm that a request arriving later, from Анна at 80, still fills st_listView_couriers. The test waits for the toast and the fragment together, so the request is made only after the empty state has been reached. It then waits until the rows read exactly "Анна 80". My guess is that the list is filled once when the step opens and never refreshed, or that the empty case returns before any listener is attached. Which one it is still needs a look in the fragment. The test only pins the visible outcome, so either fix will satisfy it.

The third test skips the UI and drives CouriersListAdapter directly. It builds 40 CourierRequest objects with random task counts, ratings, prices and latitudes. It hands them over with setCouriersList, calls sortCouriersRequest for each criterion from 0 to 3, and walks neighbouring pairs through getFilteredUsers. Every courier sits north of the client on the same longitude, so ordering by latitude is the same as ordering by distance. That lets me check "nearest first" without computing distances. Prices should rise, while task counts and ratings should fall. Each check uses "<= 0", so ties pass.

I pick 40 rather than a handful on purpose. The random ranges are small, so equal values are common. Java's sort probably switches from plain insertion to merging only once a list is past about 32 elements. A comparator that is inconsistent, for example one that never returns zero for equal values or that casts float differences to int, can then throw or misorder only on longer lists. Rating differences under one would truncate to zero under such a cast, which would break the "best rated first" order. A small fixed list would hide all of this.

The adapter is built with activity() and null. It is unclear what that second argument is meant to be, but sorting should not touch it. The test has to construct PUser directly with an MParseGeoPoint, so those constructors must stay usable from tests. The test also relies on a shared RANDOM in the test class. It calls Backend.here and start first so that the client's position is set before the adapter works out distances.

The fixes themselves belong to the card dialog, to the second-step fragment's handling of requests that arrive later, and to the adapter's comparators. Those files are outside this one and still need to be changed. This file only fixes the expected behaviour in place.